After the place editor saves, the chat flow test hands the editor's result back to the chat screen by hand, then opens whatever was started next without checking what it is. The test should follow the app's real hand-off and fail if the places screen is not the one that opens.

Right now the test calls receiveResult on the chat activity's shadow, passing the editor's result code and result intent. It then builds MyPlaceActivity from getNextStartedActivity with no check on its class. So the step from the editor back to the places screen is made up by the test. If the app stopped opening the places screen, or opened a different one, the test could still get through that point. I want to drop the injected result, take the intent the chat activity actually started, assert that its component class name is MyPlaceActivity, and only then start it.

Before relying on this, I need to confirm the places screen is launched without the injected result. If that launch depends on onActivityResult, the editor's hand-back needs a look. If nothing was started, getComponent throws a null-pointer error instead of giving a clear assertion message. That still fails the test, which is acceptable. The other settings tests are moving the same way: they drive the real search screen through a shared searchAndPick helper in SettingsTestBase, and the real phone book screen through a searchPhoneBook helper of their own, instead of faking their results. The scrolling and tab checks that follow stay as they are.